When the window is resized while a check is pending, the game advances to a new value instead of redrawing the current one. The pending check should stay the same and simply be drawn again at the new size, so a resize never skips or changes what the player is answering.

Right now runCheck, which runs on resize for a pending check, clears bandsReady and then calls nextValue. Its doc says the check "runs again", but calling nextValue moves on to a different value. A resize is only a layout event, so it should not touch game state. Separately, drawBands calls clearBands whenever isBandReady is false, so drawing has a side effect on the bands. Once runCheck only clears the readiness flag, drawBands would wipe the bands it is meant to redraw.

My plan is to have runCheck only reset bandsReady, with the comment changed to say the check is drawn again, and to take the clearBands call out of drawBands so drawing stays free of side effects. The bands then probably need to be rebuilt for the new size somewhere outside the draw path. Whatever currently relies on drawBands clearing them still needs a look. A test should resize during a pending check and confirm that the value is unchanged and that the bands are drawn at the new dimensions.